In the fill-in-the-blanks reading question list, if any saved blank answer is empty, every other saved answer for that item is wiped to an empty string when the row is rebound. Returning to a page then loses the student's filled-in blanks. Filled answers must survive redisplay, and only the blanks that really are empty should stay empty.

When a row binds, the adapter reads the stored `listInputText06` for the current topic, page and position. It walks the entries, and on any entry equal to "" it builds a new list with one slot per `handList` item and stores it with `setListInputText06`. Today every slot in that new list is "". So a single empty blank resets the stored answers of all the other blanks. Later non-empty entries still reach the beans through the local reference, but the stored list no longer holds them. That explains why answers vanish after scrolling or changing pages.

I want to keep the same shape, with one slot per `handList` entry, but fill each slot from the saved input at the same index. Where the saved list is shorter, the slot falls back to "". This keeps the stored list sized to the blanks, and empty blanks stay "". If `handList` is shorter than the saved list, the extra saved entries are dropped. A test should check that saved inputs "a", "", "c" with three hand entries stay "a", "", "c" after binding, and that a longer `handList` is padded with "".